The language test confirms that choosing German updates the saved preference, the default locale and the language screen's configuration. It never checks that the home screen then actually shows German text. A user who picks German should see German strings on home, not English.

In ShellTest, the language-switch test asserts three things after German is selected. AppPreferences reports "de", Locale.getDefault() is German, and the LanguageActivity's own resource configuration lists German as the first locale. Those checks only cover state. An activity launched afterwards could still resolve its strings from the default English resources, for example if its context isn't wrapped with the stored locale. Nothing in the test would catch that regression.

I'd rather pin down what the user actually sees than add another configuration assertion. So I'm starting MainActivity with the same home intent the test already uses, finding the template_button TextView, and asserting that its text reads "Vorlagen". That relies on values-de containing that translation, which I still need to confirm. The check goes right after the locale assertions and before the menu-based LanguageActivity part, so the later back-press flow is unaffected. It needs a TextView import.